The lazy-loading fragment base class names its one-time data hook initData2. The "2" suffix has no meaning, and the log line already prints "initData()". Every subclass and caller should use the plain name initData, so the hook reads clearly and matches the log.

Right now BaseLazyFragment declares an abstract initData2(). Its lazy-load check calls it when the fragment is attached to the activity, visible to the user and still marked isFirstLoad. The log message in that same block already says "initData()", so the code and the log disagree. The comment about the flag being cleared only after the hook returns also names initData2. I want to rename the abstract method to initData, call that instead, and update the comment. The order stays as it is: the flag is cleared after the call, so an exception still leaves a retry open.

A rename on an abstract method breaks every subclass until each override is renamed. That covers TaskFragment, NewsListFragment, MyFragment and HomeFragment, plus any other subclasses and direct callers, such as the refresh and logout event handlers and HomeFragment's reloadData. Comments mentioning initData2 need the same fix. The compiler catches any subclass I miss, so a successful build is the main check. A test could still confirm that initData runs exactly once on the first visible, activity-created call and not on later calls.